The Theme colour fields have misleading names. "dividerColor" actually colours the tab bar, selected tabs and popup backgrounds. "textColorGray" is the main content text colour in every theme, not only a grey. "viewMode" holds a dialog style resource. These names confuse anyone who reads or changes theming code. The fields should be named for what they do, and the app should look exactly as it does now.

Right now MainActivity paints the selected tab with themeSettings.dividerColor and unselected tabs with backgroundColor. SearchFragment and HistoryFragment use dividerColor for the tab layout and for the action popup and its buttons. The history adapters and the definition view use textColorGray for text. Theme.viewMode only picks between the light and dark DeviceDefault dialog alert styles that AlertDialog.Builder uses. None of these names says what the value is used for. I'm renaming them to barColor, contentTextColor and dialogTheme. I'm not adding aliases, because keeping the old names alongside the new ones would keep the confusion alive. SearchLogic's helper field holds a ThemeListener, so it becomes themeListener. A stale comment in HistoryFragment still mentions displayWord where the code uses lookupText, so I'm fixing that too.

Every reference has to move, including the Theme class itself, which probably also needs a look. In MainActivityTest, the tab background assertions should compare against barColor for both the light and dark themes. The definitionView text colour should compare against contentTextColor. That shows the rename keeps behaviour the same.